The dictionary fragment's view setup is hard to read. In onCreateView, a variable named only `id` tracks which required view is being looked up, so it is not obvious that it ends up naming the view that was missing. There is also a pointless extra local that just copies `binding`, and later code casts binding fields to types they probably already have. I want this cleaned up to match the readability pass going through the other fragments and activities. Behaviour must not change: same views wired up, and the same error message when a required view is missing.

Right now onCreateView inflates fragment_dicionario, sets `id` to R.id.autoCompleteTextView, and looks that view up. If it is found, `id` moves to R.id.list and the FastScrollRecyclerView is looked up. If both are found, the binding is built and the root is returned through a throwaway local `lay`. If either lookup returns null, control falls through and throws a NullPointerException built from getResourceName(id). The logic is sound. The trouble is that `id` reads like the ID of something found, when it really records the one that came back missing. Renaming it to `missingId` states its role outright, and I'll update the comment above the throw to match. I'll also drop `lay` and call binding.getRoot() directly.

Elsewhere, the code casts binding.autoCompleteTextView to AutoCompleteTextView and binding.list to FastScrollRecyclerView before assigning it to a RecyclerView. The binding is constructed with an AutoCompleteTextView and a FastScrollRecyclerView, so the fields probably already have those types, and the casts add nothing. I still need to check the FragmentDicionarioBinding field declarations, because removing a cast from a field declared as plain View would break compilation. I'm not restructuring the nested null checks into early returns, even though that might look cleaner. Keeping the shape matches how the sibling classes (ListLivrosFragment, ActivityCompartilharVerso, BuscaAvancadaFragment) are being tidied: same structure, clearer names, no redundant casts.

Nothing functional changes, so the edge cases stay as they were. If autoCompleteTextView is missing, the message names it. If only the list is missing, the message names the list. A test should inflate a layout lacking each view in turn and assert that the "Missing required view with ID: " message carries the right resource name. It should also check that the happy path returns the LinearLayout root.